CompletionType spells out every constant's name a second time as a string, and keeps a value field, a constructor and a toString override that only repeat it. The enum should be reduced to its plain constants, with getCompletionType() still returning the exact text written to audit records.

Today each CompletionType constant passes a string equal to its own name into a private constructor. That string lands in a value field, and both getCompletionType() and the overridden toString() return it. Every string is identical to the constant's name, so all of this repeats what the language already gives for free. The duplicated strings can also drift from the names. I can drop the field, the constructor and the override, declare SUCCESS, FAILED and OVERRULED on their own, and have getCompletionType() return name(). Systems, TaskActions and PackageTypes need the same reduction. TaskType, SubmitAction and TaskProgress lose only their toString overrides and keep their value fields.

Without the override, toString() falls back to Enum's default, which is also the constant's name. Code that concatenates or logs a CompletionType therefore prints the same text as before. I'll update the javadoc to say that the stored value is the constant's name. A test should assert that getCompletionType() and toString() each return "SUCCESS", "FAILED" and "OVERRULED", so a later renamed constant is caught before it changes what audit records store.